When the knowledge graph analyzer resolves NODE or NODE_3_0 entities, it crashes with a cast exception if the model maps the entity's internal id to something that isn't an IdentifiableImpl. Any mapped value should be accepted as the entity instance so analysis completes.

For NODE and NODE_3_0 entities, the analyzer looks up entity.internalEntityId in inkModel.map and casts the result with "as IdentifiableImpl?". A missing id yields null, which later marks the entity for removal. That is intended. But a present value of any other type makes the cast throw, which stops the whole analysis. The existing comment even documents that throw. The cast adds nothing, because the result is just assigned to entity.entityInstance. I'm assuming that field accepts whatever the map's value type is, and I still need to confirm that it compiles without the cast.

I could switch to a safe cast (as?). That would quietly turn legitimate non-IdentifiableImpl nodes into null, and they would then be removed, which is also wrong. Dropping the cast keeps the null path unchanged and stores any other mapped value as-is. The IdentifiableImpl import becomes unused and should go, and the comment should be trimmed. A test should cover two cases: a node id mapped to a non-IdentifiableImpl value gets assigned without an exception, and an absent id still yields null.